From the profile screen, the contacts menu entry goes straight to the phone's contact picker. A user has no way to see which contacts are already saved for broadcasting, whether each one is actually getting posts (delivered, waiting, failed, opted out, a duplicate of another, or an invalid number), or to remove one. I want that entry to open a sheet that lists the saved broadcast contacts, each with its status, lets the user delete any of them (on the server as well), and still offers a way to import more from the phone.

Right now the profile menu's contacts item, case 21 in MenuClickListener, calls photoPicker.launch(null) on this helper, so it jumps directly into importing. There is no view of what is already saved. The broadcast-contacts list adapter (ContactListAdapter with ContactItem rows) already exists for the broadcast flow, and onSelectionChanged re-runs whatever Runnable is stored in pending. So the pieces for a list UI are there. What's missing is an entry point that shows them outside of a broadcast.

I'll add a showContacts method. It inflates dialog_broadcast_contacts into a CategorySheet, attaches a ContactListAdapter with a linear layout manager, and stores a rebuild Runnable in pending. Storing it there means that when a row's delete button causes a selection or list change, the existing onSelectionChanged hook refreshes the list with no extra wiring.

The rebuild reads DataManager.loadBroadcastContacts() and normalizes each mobile with PhoneFormatter. It assigns a status code using this precedence:
- 1 when the normalized number isn't 10 digits.
- 2 when it's a duplicate; a map tracks the first name seen per phone, and putIfAbsent returns that earlier name.
- 7 when the contact has no insight.
- 3 when the contact opted out.
- 4 when the last failure is newer than the last delivery, or there has been a failure but no delivery at all.
- 5 when messages are waiting.
- 6 when any have been delivered.
- 7 otherwise.

The failure-versus-delivery check compares timestamp strings with compareTo. That is probably fine for ISO instants, but it's worth a look. Rows with an insight also carry ContactStats: the delivered count and the last delivery time parsed with Instant.parse, or 0 when there was none. After rebuilding, the empty-state text is toggled.

Insights come from api.contactInsights(). I run the rebuild once immediately, so the sheet shows the local contacts before the network answers, and again when the response lands. The second run only happens if the sheet is still showing, because a dismissed sheet shouldn't be touched. Insights are keyed by normalized phone so they match the local contacts regardless of formatting. Failures are ignored and leave everything at the no-insight status. The add button dismisses the sheet and calls the existing launch(null), so importing keeps working as before. I set showNewStatus on the adapter, presumably so status text is rendered in rows.

The menu listener's case 21 changes to call showContacts. The delete row action and its server call live in the adapter and repository, outside this method, and still need a look.

The test should open the profile tab and click contactsItem. It should wait until a known contact's status row reads "Got 1 post…" after a broadcast, which proves insights were fetched and merged. Then it clicks that row's delete icon and asserts:
- the row disappears,
- the other contact remains,
- the server's contact count drops to one.